The image grid adapter starts uploads through the upload task using a pair of selected and unselected entry points. These no longer match how other screens drive the same task. Both paths, the automatic start and the retry confirm, should use the task's current upload calls so the grid keeps uploading selected and unselected images as it does today.

Right now, when an enabled bean is still in UploadState.DEFAULT, ImageGridAdapter chooses between uploadSelected and uploadUnselected based on isSelected(), and passes this.uploadEnabled. The onConfirm callback of OnUploadViewCallBack makes the same choice. Other callers of the task are moving to a pair of entry points, upload and uploadZoomed. The bottom input adapter now calls uploadZoomed(false) where it used to only disable confirm, and the Baike preview retry now calls upload(false). The old pair is probably going away or being renamed on the task class, so this adapter has to follow.

I keep the isSelected() branch and the uploadEnabled argument exactly as they are. Only the calls change: selected beans go to upload, unselected beans go to uploadZoomed. I still need to confirm on the task class that uploadZoomed really matches the old unselected behaviour and is not just a different mode. A test should check both branches, for the DEFAULT-state start and for onConfirm, and should check that the uploadEnabled flag is passed through unchanged.